The shared view model behind the stream wish-list pages has had its LiveData members and loader methods renamed, so the gift-selection page no longer builds against it. It needs to keep working as before: it loads and shows the gift list, raises the "leave this page" signal on back or confirm, hands over the chosen gift, and clears the signal on detach.

Today the gift page calls `loadGiftList` and observes `giftListData` on the hosting activity. Back sets `giftPageBackEvent` to true. Confirm posts the selection through `chosenGift.postValue` and then sets `giftPageBackEvent`, and detach resets that flag to false. The view model no longer exposes those names, so each reference has to point at its new counterpart: `fetchGiftList`, `giftListLive`, `selectedGiftLive`, and `loadingCallback` for the back signal. The sibling pages get the same treatment. The wish-list page moves to `fetchWishList`, `wishListLive`, `addWishLive`, `visibilityCallback`, `updateResultCallback`, `deleteCallback` and `saveWishChanges`, and the quantity page moves to `refreshCallback` and `targetNumLive`. I will rename the references rather than add aliases in the view model, so only one set of names survives.

The behaviour has to stay exactly as it is. The selected gift still goes out with `postValue` and the back signal with `setValue`, so observers see the back event before the selection arrives. Detach still writes false, so a late observer never receives a stale true, and the gift list still appends without clearing. The nearby comments still use the old event name, so they are worth a look. A test should pin down the order on confirm (back signal first, then the gift), that back alone sends no gift, and that detaching leaves the signal false.